On the profile screen, the user level shows as "3.0" instead of "3" when the server sends the level as a number. If no level is present, it shows the text "null". The level should read as a whole number, and a missing level should show nothing.

Right now the level label is filled with String.valueOf(USERINFO.get("lv")). USERINFO comes from an untyped Gson parse, and Gson turns any JSON number into a Double, so a level of 3 is rendered as "3.0". A missing key, or a JSON null, goes through String.valueOf and becomes the literal "null".

I'll check the value's type instead of formatting it blindly. A Double is printed through longValue, a null becomes an empty string, and anything else, such as a level sent as a string, keeps String.valueOf as before. I'm not parsing the text or stripping ".0" off it, because I'd rather not touch string levels at all. Levels are whole numbers, so truncating through longValue is acceptable, but a fractional value would lose its fraction, and I'll note that. A test should pin down three cases: numeric 3 gives "3", string "5" gives "5", and an absent lv gives "".